The terrain-height lookup used by the camera and effect code sits under the coordinate mapping code. Call sites use two names for it, and one of them, computeGridOffset, says nothing about height. Every caller that samples ground height at a world position should go through one clearly named lookup that belongs with the scene data, and the heights returned must not change.

In CameraAction, the camera takes tileX and tileY from the focus coordinates by shifting by 9, 512 units per tile. It then samples cameraHeight through CoordinateMapper.getTerrainHeight, passing the decoded focus x, focus z, the current plane, and a trailing int whose purpose is unclear. That height feeds the 9x9 maxRise scan, which runs only when the camera is at least 4 tiles from every edge. CameraState does the same sampling through CoordinateMapper.computeGridOffset, a name that hides what it returns. I want all these callers on SceneLoader.getTileHeight, since the height grid probably lives with scene loading.

I could leave forwarding wrappers in CoordinateMapper. Pointing callers straight at SceneLoader is clearer and drops the misleading name. The argument order and the plane decoding with 436150667 must stay the same, and the trailing value is passed through unchanged. CameraState and EffectAction need the same switch. Whether the old CoordinateMapper methods have other users still needs a look. A test should check that heights match the old lookup for the same x, z and plane, and that near an edge maxRise stays 0.